The menu footer binding still calls view model getters with a "2" suffix: getNutrition2, isFoodOrigin2 and getAllergy2. The footer view model's accessors are meant to be getNutrition, isFoodOrigin and getAllergy, so the binding no longer lines up with its model. The footer should read the same nutrition, food-origin and allergy values through the current accessor names, both when binding and in the nutrition and allergy click handlers.

Today the footer binding reads three values from the view model in two places. The bind pass calls getNutrition2, isFoodOrigin2 and getAllergy2 when the model is non-null, and isFoodOrigin2 then drives the 0x3 visibility branch. The click handler calls getNutrition2 again before WebIntentHelper.startNutritionalInfo, and getAllergy2 before startAllergenInfo. The model's accessors are meant to be getNutrition, isFoodOrigin and getAllergy, so these calls no longer match. The sibling bindings have the same kind of mismatch, for example getQuantity2 in the cart footer and onClickHeader in the cart header, so this is one step in bringing all of them back in line with their models.

I'll call the accessors by their current names and keep everything else the same. That means the same local variables, the same null guards, the same dirty-flag checks, and reading nutrition and allergy at click time rather than caching them. I won't rename locals such as viewModelNutrition2, because that would grow the edit for no behavioural gain. I'd rather not add "2"-suffixed aliases to the model either, since that keeps the stale names alive. When the model is null, the existing guards still skip all three reads. A test should bind a model and check that the food-origin visibility follows isFoodOrigin. It should also check that clicking the nutrition and allergy targets passes the model's current getNutrition and getAllergy values.